In the edit-functions list, function tiles keep the wrong label color after recycling. When an item with no font color is bound to a view that last showed an item with a custom color, the label keeps that old color. Items without a font color should always show the layout's normal text color, so tiles look right however the list scrolls.

Right now fillTextColorToView returns early when fontColor is null or empty, and its comment admits the problem: a recycled view keeps the previous item's color. A string that fails to parse is only logged, and that path also leaves the color as it is. The fix is to give the empty case a real default. I don't want to hardcode a color, because that would drift from whatever the layout declares, and it would lose state-dependent colors. So I take textView.getTextColors() on first use and keep it in a ColorStateList field, mDefaultTextColor. On later empty values I restore that list.

The capture only works if the first call happens before any custom color has been applied. That holds because the field is set at the start of the first fillTextColorToView call, before that call writes any color to the view. I'm assuming this holder always passes the same label TextView. If it binds more than one, a single field would mix up their defaults, and I still need to check that. The unparseable-string case keeps its current behavior. A test should bind a colored item, then an item with an empty color to the same holder, and assert that the text colors match the original list.